Every database-backed test sets up its own temporary folder and points the `glk.db.dir` system property at it by hand. Some tests also clear it afterwards, but others, including GLKSessionBuilderTest, never do. A leftover property can quietly send a later test to a stale directory. I want that per-test setup and cleanup to happen in one shared place, the same way in every test class.

Right now GLKSessionBuilderTest uses a JUnit `TemporaryFolder` rule named `tmp`. Both `savesAndReadsBackExtentWithAttributes` and `readAndSequenceJoinOnName` start by calling `System.setProperty("glk.db.dir", tmp.getRoot().getPath())`. Nothing in this class clears that property. Several sibling tests have an `@After` method that calls `System.clearProperty`, so the same ritual exists in slightly different forms across many files. That is where things go wrong: forgetting either half leaks state between tests or breaks the database lookup.

The rule already owns the folder's lifetime, so it should also own the property. I'll make `GlkTestData`, which already holds the fixture helpers, a rule that extends or wraps `TemporaryFolder`. Before each test it sets `glk.db.dir` to its root, and afterwards it clears the property. This way tests keep using `tmp.getRoot()` and `tmp.newFile` unchanged. A separate base class or a JUnit `ExternalResource` would also work, but keeping it in `GlkTestData` keeps the fixtures in one place. The password file that several tests write by hand also fits as a small helper, `passFile`.

In this file the change is small: swap the rule type, drop the `TemporaryFolder` import, and delete the two `setProperty` calls. The other test classes need the same treatment, along with removing the `clearProperty` calls from their `@After` cleanup. Tests should confirm that the property is set during the test and cleared once the rule finishes, even when the test fails.